String lookups for user-facing messages pass raw numeric resource IDs such as 2131689568 to getString instead of named string resources. The import-merged and import-replaced success messages, and similar lookups elsewhere, can't be read or checked by a reviewer, and would silently show the wrong text if resource IDs shift. They should refer to their strings by name.

In ExportActionHandler, the merge and replace branches each launch AppViewModel$importConfig$1 with the merge flag true or false. Each then builds a confirmation message with ((Context) contextOrMap).getString on a hard-coded integer. These literals depend on the numbering of the generated resource table. Any added or removed string can move them, and nothing then points to the wrong lookup. The fix is to import com.belvavio.nfcguard.R and use R.string.import_merged_success and R.string.import_replaced_success. The same swap applies across the other handlers and composables: import failure, schedule confirmations, the value-not-set placeholder and similar labels.

I could keep the numbers and add comments, but that leaves the fragility in place. Named constants let the compiler catch a missing string. I still need to check that both names exist in the strings resources with the intended text, so the messages read the same. The surrounding flow stays as it is: messageState set, loading cleared, modeState nulled. A test should check that each import path posts the right localized message.